The city/address picker popup misbehaves in three ways. First, the selection listener is shared across every popup instance, so when two popups exist, the one that registered last receives the other's selections. Second, when the user switches tiers quickly, a slow response for an earlier request can arrive after a newer one and replace the list with the wrong area's children. Third, going back to the city tab can crash when fewer than two selections have been recorded. Each popup should notify only its own listener, show only the most recently requested tier, and never crash on the city tab.

Right now `selectListener` is a static field. Its own comment admits that one listener is shared by every instance and that the last `setSelectListener` call on any popup wins. A second popup therefore steals callbacks from the first. The fix is to make it an instance field and update the comment. Since it is private, callers probably don't depend on it being static, but I still need to check that nothing reaches it through a static context.

`loadCities` fires a network request, and `onResponse` unconditionally replaces the list with the returned tier. Tapping tabs or items in quick succession can start overlapping requests, and whichever one returns last wins, even if it is stale. I'll record the area of the latest request in a `loadingArea` field and make `area` final so the callback can capture it. The callback then drops any response whose area is no longer the current one. A reference comparison is enough here, because the same `DataBean` object is passed in each time. This is simpler than cancelling requests, and I don't know yet whether the HTTP wrapper supports cancellation. A side effect is that reloading the same bean object twice still accepts both responses, which is harmless because the data is identical.

In the tab-switch handler, case 1 calls `subList(0, 2)` on the selection lists. That throws IndexOutOfBoundsException when fewer than two entries exist. I'll clamp each bound with `Math.min(2, size)`. Tests should cover three things: two popups with separate listeners each get only their own callbacks; an out-of-order response for an older area is ignored; and going back to the city tab with zero or one selection neither crashes nor drops an entry.